When a chat request in ChatManager gets an HTTP success but the server's result code reports a failure, the app goes on as if the action worked. It refreshes the chat room or does its normal follow-up. Users should get the standard error feedback in that case, not a silent false success.

Three callbacks in ChatManager check only response.isSuccessful(). If that passes, they branch on whether act is a CafeScreen and call refreshChatRoom(), or take the else path. The result code inside the body is never looked at. A request the server rejected at the application level is therefore treated exactly like one it accepted. I want all three callbacks to check response.body().getResultCode() against AppData.SUCCESS first. On a mismatch they should call new EventManager().error(act) and skip the refresh and the else branch. That error call is already the pattern used for failures elsewhere, such as the non-successful branch in UserManager.

I'm putting the new check inside the existing try. If the body is null, that exception is then probably handled by the existing catch rather than crashing. The HTTP-failure path stays as it is. A test should pin down three things for each of the three endpoints: a non-SUCCESS result code shows the error and does not refresh; a SUCCESS code still refreshes a CafeScreen; a SUCCESS code still takes the else path for other activities.